The safety scanner reports its results as a different model type from the one the app list holds. Scan results therefore cannot go straight into the list shown on screen. The scanner should report found apps in the list's own model type, so both single finds and batches appear directly. Repeated batches should not add duplicate entries.

Today `SafeScannerCallback` declares `onScanBatch` and `onItemFound` with `ScanItem`, and `SafeScannerUiCallback` implements them the same way. `onItemFound` hands its item to `activity.adapter.addItem`, but the adapter keeps a `List<AppItem>`. The scan results and the list speak different types. I could convert each `ScanItem` into an `AppItem` inside the UI callback. That would leave a translation step in UI code and keep two models for the same thing. I prefer to switch the callback contract itself to `AppItem`. Then the interface, the UI implementation and the adapter all agree, and the UI code just forwards what it receives.

The scanner code that invokes these callbacks probably still builds `ScanItem` and needs a look, since it must now produce `AppItem`. For batches, the adapter should skip apps it already holds. That depends on `AppItem` equality being meaningful, which I still need to check, and on handling a null item list. The progress handling, with max set before progress, stays as it is. A test should confirm that a single find and a batch both land in the adapter, and that reporting the same batch twice does not duplicate entries.